The notification listener service starts receiving call-state updates when it sets itself up, but it never stops them when it is destroyed. After the service goes away, the system can keep delivering call-state events and keep a reference to the listener. That leaks the registration and can trigger call handling when no service is running. The call-state subscription should end when the service is torn down, both on API 31+ and on older devices.

Right now, on API 31 and up, setup calls registerTelephonyCallback with an anonymous TelephonyCallback that implements CallStateListener and forwards to CallStateChangeHelper.callStateChange, and it does this only when checkPhoneStatePermissionGranted passes. Below 31 it goes through the deprecated PhoneStateListener route with CallStateListener. onDestroy unregisters mReceiver and calls stopSelf, but it never touches the TelephonyManager. Unregistering on API 31+ needs the same callback instance, and because it is an inline anonymous object nothing keeps that reference. So I am pulling the object into a local, storing it in a field, and then registering it. The field is typed Any? rather than TelephonyCallback because that class only exists from API 31. Declaring the field with that type on a class that also runs on older devices could cause trouble there, so I cast it back inside the SDK check.

In onDestroy I unregister the stored callback on S+ and null the field. The safe cast plus let covers the case where permission was denied and nothing was ever registered. On older APIs I call listen with LISTEN_NONE on CallStateListener, which probably does no harm even if it was never registered. A test should check that after onDestroy, call-state changes no longer reach CallStateChangeHelper on both API paths, and that onDestroy does not crash when the phone-state permission was never granted.